In the spinner selection listener class `op`, the field that decides which selection behaviour runs is named `l`. That name says nothing about its role, so the dispatch in `onItemSelected` and `onNothingSelected` is hard to follow. Give it a descriptive name without changing any behaviour.

Right now `op` stores the constructor's `kind` argument in a public final int called `l`. Both `onItemSelected` and `onNothingSelected` switch on that field to pick a behaviour. In `onItemSelected`, case 0 casts `I` to `no` and calls `run()`. `onNothingSelected` just returns for every value. The constructor parameter is already called `kind`, and the comment above the field describes it as the selector. Naming the field `kind` too makes the field, the parameter and both switches read the same way. I'm leaving `I` alone for now so this stays a single-identifier rename with no logic touched.

Because the field is public, other classes may read `op.l` directly. I still need to search the project and update any such accesses in the same change, or they will stop compiling. A behaviour test doesn't need to change: constructing `op` with kind 0 and firing `onItemSelected` should still invoke the target's `run()`. Beyond that, a successful compile is the main check.